On devices without a front-facing camera, choosing a capture resolution fails with an exception, even though the video capturer can fall back to another camera. The resolution should instead come from the first available camera, so calls work on such devices.

Right now getResolution walks cameraEnumerator.deviceNames and, for the first front-facing camera, returns the first supported format whose width is 720, 480 or 360. If that front camera has no such format it throws IllegalStateException. If no camera is front-facing, the loop ends and the function throws NoSuchElementException. The doc comment itself admits the mismatch: the capturer may have fallen back to a non-front camera, yet resolution lookup still insists on a front one. So a device with only a back camera can never get a resolution.

I keep the front-camera preference as it is. After the loop, I take the first device name, if there is one, and apply the same width filter to its supported formats, throwing the same IllegalStateException when nothing matches. NoSuchElementException then only fires when the device list is empty. This mirrors the capturer's fallback. It is probably the same first-camera choice, but I still need to check that the capturer really picks the first device. I also update the doc comment to say this. A test should cover three cases: front camera present, back camera only (returns a 720, 480 or 360 width format), and no cameras (throws).